The writeTo methods of the Jce structs, HCloseNoticeData among them, call single-letter JceOutputStream methods named a and c. Nobody reading them can tell what these calls do. The stream calls should use descriptive names that state their purpose, so serialization code is readable and maintainable.

At present HCloseNoticeData.writeTo first calls jceOutputStream.a(_jce_double_precision_). It then writes vReqId at tag 1 and vUserConn at tag 2, each only when non-null, and finishes with jceOutputStream.c(). The first call evidently passes the struct's double precision to the stream, and the last one closes out the write. Their names say neither. I rename them on JceOutputStream to setDoublePrecision and endWrite. I keep this a rename rather than adding wrapper methods beside the old names, because two names for one behaviour would leave the unclear form in use.

Every JceStruct subclass that calls a and c has to switch over with it: HCltInfoRsp, HCancelPushReq, HCommInfoRsp, the HCW and HCQCX request and response structs, HClientInfo, HCommInfoReq, and probably more. Otherwise the build breaks. Any other caller of these stream methods still needs a look.

The null-check and tag logic stays exactly as it is. A test should serialize HCloseNoticeData with null and with empty arrays and confirm the bytes match what was produced before.